Across the app, many call sites run `AppStatus.getInstance();` as a statement of its own, throw the result away, and then call static members such as `AppStatus.getUserSession()`, `AppStatus.getConfig()`, `AppStatus.pageLimit` or `AppStatus.isTopActivity(...)`. Some fragment and dialog `onDestroy` methods do nothing else. These lines clutter the settings screen, presenters, adapters, callbacks and base classes, and suggest an ordering dependency that readers then have to check. I want these stray calls gone everywhere, with the same behaviour as today: same session reads and writes, same URLs, same request parameters.

Right now, before reading session or config state, the code calls `AppStatus.getInstance()` and ignores what it returns. In the settings screen this happens before reading `isAutoBusyEnabled()`, before each `getUserType()` check in `refreshBindState`, and before building the about, agreement and policy URLs. It happens again, twice, in the bind branch. The same pattern appears elsewhere: before `setDrink`/`setSmoking` in `UserhabitActivity`, before `setProfession`/`setIncome` in `UserWorkActivity`, before each `getConfig().getMaxCount()` read in `MainSecondNewFragment`, and before `isTopActivity` and `getUserSession().clear()` in the email-login callback. In `SafeShowBaseDialog` and `BaseMvpFragment`, `onDestroy` does nothing after `super.onDestroy()` except this call.

Every member used right after it is reached through the class, not through the returned object, so the call does not supply anything to those accesses. The one real risk is a side effect in `getInstance()`, such as lazily creating a singleton that the static accessors then depend on. Before deleting I have to read `AppStatus` and confirm that `getUserSession()` and `getConfig()` are not null even if `getInstance()` never ran, and that the statics are set up independently. If that dependency existed, the right fix would be inside `AppStatus`, not leaving dozens of ritual calls in place. So I remove the calls and do not wrap them in a helper.

The edit is purely a deletion. No conditions, comparisons, string concatenations or extra keys change: the `getUserType() == 7` and `== 8` branches, the distance filter (only above 0 and below 100, times 1000), and the `surl`/`surl2` extras all stay the same. In the `onDestroy` overrides, the `super.onDestroy()` call stays, and `BaseFragment` keeps `OkGo.getInstance().cancelTag(this)`. The overrides that end up holding only the super call could go entirely, but I keep them to keep this change narrow. Other files with the same pattern need the same search and cleanup, and a project-wide search for the bare statement should find none left.

A test should show that behaviour does not change. In particular, it should cover the first access to `AppStatus.getUserSession()` and `AppStatus.getConfig()` on a cold start with no earlier `getInstance()` call. The settings bind row should still show the bind text for user type 7 and the modify text for type 8. Session fields written in the habit and work flows should still persist. The email-login error path should still clear the session only when the activity is on top.